On the teacher complaints list screen, rotating the device (or otherwise destroying the screen) while the complaints list is still loading can crash the app when the network call later returns, success or failure. The screen should survive that case and close the loading dialog only when it can.

In both onResponse and onFailure, the callback dismisses mProgressDialog whenever it is non-null and isShowing() is true, and only then checks the response code or prints the stack trace. If the activity was destroyed while the request was in flight, for example by a rotation, the dialog's window went away with it. Dismissing at that point probably throws because the window is no longer attached, so the app crashes instead of quietly dropping a stale result.

The fix I want is the narrowest one. I will add !isDestroyed() to the existing dismiss condition in both callbacks and update the comment to say why. Cancelling the call in onDestroy or moving the request out of the activity would be larger reworks. The rest of each callback, including showAndHideViews and the status-code handling, stays as it is. Whether that code touches views safely on a destroyed activity still needs a look. A test should rotate mid-request and confirm that neither the success path nor the failure path crashes.